The event handler class for wolf armor and the moon rocket builds, but it carries compiler and IDE warnings and noise. There is an import nobody uses, a pattern variable that is bound and never read, casts that restate types the compiler already knows, and an assignment to `player` that repeats what it already holds. The wanted outcome is a warning-free, easier-to-read handler whose behaviour is exactly the same. Armor damage absorption, sitting-wolf repair and rocket boarding must work as before, so real warnings are not lost among this noise.

Right now the damage handler checks `armorStack.getItem() instanceof CyborgWolfArmorItem wolfArmor`, but nothing in that branch reads `wolfArmor`. It only needs the type test, because durability comes from `armorStack`. The durability cost is `Math.max(1, (int) Math.ceil((double) originalDamage))`. `originalDamage` is a float and `Math.ceil` takes a double, so the cast changes nothing. The repair branch wraps `repairIngredient().get()` in an `(Ingredient)` cast. The supplier is probably already typed as a supplier of `Ingredient`, so the cast is redundant, and once it goes the `Ingredient` import has no other use in the class. I'll confirm the return type and let the compiler flag any other use of the import.

The rocket interaction does `player = event.getEntity();` just before `player.startRiding(entity)`. The repair code earlier in the handler already calls `player.getAbilities()`, so `player` is set before this point, and probably from the same event entity. I need to check that nothing between that first assignment and the rocket branch reassigns `player`. If something does, dropping the line would change who boards the rocket. If nothing does, the line is dead and removing it changes nothing.

I'm making each cleanup the smallest fix its warning asks for. Where the variable is unused, I'm dropping the binding rather than finding a use for it. I'm leaving the conditions themselves alone, even the `factor > 0` guard on a local that is always 8, because its comment explains why it is there. The same spirit applies elsewhere. The wolf armor render layer can take a pattern variable in place of its manual cast, and `MoonRocketEntity` sheds an unchecked constructor cast, extra parentheses and throwaway `Vec3` locals. These are all meant to leave behaviour unchanged.

Since no logic is supposed to move, tests should pin behaviour down. Cases to cover are a tamed wolf in cyborg armor taking 2.5 damage and losing 3 durability, and a hit larger than the remaining durability that breaks the armor and passes the excess on. Damage types that bypass armor should pass through untouched. Repair should work only when the wolf is sitting and the item matches the repair ingredient, and should not consume the item in creative. Finally, right-clicking the moon rocket should put the interacting player in it.